Sending a chat message does not reliably reach the model correctly. The chat interface and its implementation disagree on what the two string arguments mean, and the session id and message text appear to reach the model swapped. Messages should be sent with text and session kept straight.

Today `AiChatCallModel` declares `sendText(text, role)`, while `AIChatModelImpl` names the same slots `raw` and `sid`. The implementation then calls `llm.arun(sid, raw)`. Judging by what the fix needs, `arun` probably takes the message first and the session id second, so the session id goes in as the text. The mismatched parameter names in the interface make the bug easy to miss, and callers can't tell which argument is which. A nonzero result from `arun` is logged, `chatting` is reset to false and the method returns false. That behaviour stays as it is.

I'm settling on a single order, `sendText(sid, text)`, in both the interface and the implementation, and passing `(text, sid)` into `arun`. I could have only swapped the `arun` arguments, but the "role" name in the interface would still mislead. Because the parameter order changes, every caller of `sendText` has to be checked and probably reordered. A test should mock `llm`, check that `arun` receives the text first and the sid second, and check that a nonzero code gives false with `chatting` cleared.